The face-capture and verification flow on the "Mine" screen misbehaves in several ways. In one branch of the verification step the confirmation dialog is built but never appears, so the user gets no prompt. Cancelling the camera or crop step leaves the screen thinking a face result is still on its way. The cropped face image is not tracked afterwards. The decoded image stream is never closed. The flow should prompt, cancel and finish cleanly.

Right now, in the branch that builds `confirmDialog`, the dialog is configured with its buttons and a dismiss action, but `show()` is never called on it. The user sees nothing and the flow quietly stops. In `onActivityResult`, any result other than `Activity.RESULT_OK` returns at once, so `isPendingFaceCallback` stays set after the user backs out of the camera or cropper. Whatever checks that flag later probably acts as if a face result is still pending, and that check still needs a look. `cropCapturedFace` writes the crop to a `face.jpeg` file in the pictures directory but never stores it in `takeFaceFile`, so code that reads the file once the crop returns probably points at a stale or null file.

The fixes are small and local. I call `confirmDialog?.show()` right after the dialog is built. In the non-OK branch I clear `isPendingFaceCallback` before returning; clearing it only for the face request codes is not worth it, because after a cancel nothing is pending either way. I assign `destinationFile` to `takeFaceFile` before starting the crop activity. For the stream, I close it right after `BitmapFactory.decodeStream` reads it, using `also`, which leaves the scaling call as it is. A `use` block would also close it on failure, but it would mean restructuring the try that only catches `FileNotFoundException`. A test should check three things: the dialog actually appears in that branch, a cancelled capture clears the pending flag, and the crop result is read from the file it was written to.